The post list adapter no longer compiles against the updated Post model. Its like and comment flags are now named `like` and `comment`, and a like's user may be null. The adapter should compile again and keep choosing the right star and comment icons, so the feed stays buildable.

Today, when the adapter picks the likes icon, it reads `item.isLike` and checks `item.likes` for an entry whose `it.user.id` equals `selectedId`. For the comment icon it reads `item.isComment`. The model now exposes `like` and `comment`. The like's `user` is nullable, so `it.user.id` no longer compiles. The related code elsewhere is moving the same way, for example `post.like = result.like` in the fragment's like handler. I rename the two reads and switch to a safe call, `it.user?.id == selectedId`.

Choosing the safe call over a non-null assertion matters here. A like with no user then counts as "not mine" instead of crashing the bind. The existing `== true` on the `any` call still treats a null `likes` list as not liked. A test should bind posts in a few cases and check the icon: `like` true, a likes list containing the selected user, a like with a null user, a null likes list, and both `comment` values.